When batch recommendations fail to load in the background, the "Please wait" progress dialog never closes and the user gets no explanation. The screen can hang silently. A failure should dismiss the dialog and tell the user what went wrong.

Right now BatchRecommendationsActivity shows an indeterminate progress dialog and then starts a plain doAsync block. Inside it, runBlocking fetches the vouchers before the UI update is posted. The surrounding try only catches errors from showing the dialog and starting the task. Anything thrown inside the background block never reaches that catch. So if the fetch throws, nothing dismisses the dialog, nothing is shown to the user, and the exception is lost on the worker thread. The existing comment already says as much.

I'll use the doAsync overload that takes an exception handler instead of adding a try/catch inside the block, and do the same in the other screens that use doAsync. The handler dismisses the dialog and posts a Toast with ex.message through runOnUiThread, because the handler may not run on the main thread. The message can be null, so I use toString() to turn it into "null" rather than pass a null. I'll also update the comment on the try. A test should make the fetch throw and check that the dialog is dismissed and a Toast appears.